In WalletDatePickerListener's onClick, the local variable for the owning ComplaintFragment is called supportReportsFragment2. The name misleads readers about which fragment the listener works with, which makes the date-picker code harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

Right now onClick copies this.owner, a ComplaintFragment, into a local named supportReportsFragment2. It sets that fragment's dateSetListener to a new DateSetListener2 built around the fragment. Then it opens a DatePickerDialog with ComplaintFragment.appContext, that listener, and the year, month and day read from the fragment's calendar. The name points to some "support reports" fragment that this class never touches, and the trailing 2 adds noise. I'll rename the local to fragment.

I could drop the local and use this.owner directly. But the fragment is used four times in one long constructor call, so a short local keeps it readable. The rename is purely local, so the listener assignment, dialog arguments and show() call stay the same. No test should change, although a quick check that the picker still opens on the current calendar date is worthwhile. The other files changing alongside this probably get similar cleanups, and they need their own look.